The quote data center has a new request API, and the hot-industry screen no longer fits it. The screen still calls the old block-list and realtime request methods and casts replies to a parameterised message type, so it no longer builds. It should use the new calls: `requestByIndex` for the block ranking and `requestStock` for a single quote. Its behaviour must not change. Each header pull fetches the next 10 blocks from the current offset. The Shanghai (1A0001, XSHG.MRI) and Shenzhen (2A01, XSHE.MRI) index headers must still request the same code and type pairs that onClick opens.

Today StockHotIndustryActivity gets `H5DataCenter.getInstance()` and makes three requests. It asks for block data with `requestBlockList(loadedCount, 10, hotListHandler, null)`, both when the screen sets up and when the header is pulled. It asks for each index quote with `requestRealtime(stock, handler, null)`. Three handlers read the replies. The `hotListHandler` handles what 5001 and casts `msg.obj` to `DataCenterMessage<ArrayList<StockRealtime>>`. The Shanghai and Shenzhen quote handlers handle what 3001 and cast to `DataCenterMessage<StockRealtime>`.

The data center has been reworked behind a single requester interface. Block ranking is now `requestByIndex`, a single quote is `requestStock`, code lookup is `requestCodeByIndex`, and subscription is `requestStockUpdate`. The reply codes stay the same: 3001 for realtime, and 5001 for block ranking as `ArrayList<StockRealtime>`. Other callers are moving to a raw `DataCenterMessage` cast, so the message class has probably lost its type parameter. In that case the generic casts here no longer compile.

I could keep old-named wrapper methods on the data center so this activity stays untouched. I would rather not. That keeps two names for each request alive, and other callers are already on the new names. StockMarketActivity, ScoreOrderListActivity and FinancingToBuyFragment move the same way. So I will rename the three call sites and change the casts to raw `DataCenterMessage`. I will keep the explicit `(ArrayList<StockRealtime>)` cast on the 5001 value. In the 3001 branches, `StockRealtime stockRealData = dataCenter.getValue(null)` compiles unchanged only if `getValue` infers its return type from the assignment. I will confirm that rather than assume it. Any other screens that still use the old names need a look too.

The behaviour to preserve is narrow. Pulling the header sends the next request from `loadedCount` with a page of 10; it does not reload from zero. The index `Stock` objects keep their exact code and type strings so the headers match what onClick opens. A test should cover these points:
- The first load and a header pull each send one block request with the current `loadedCount` and 10.
- The two quote requests carry 1A0001/XSHG.MRI and 2A01/XSHE.MRI.
- A 5001 message holding a list, and a 3001 message holding a single `StockRealtime`, are both read without a ClassCastException.